Several test classes outside the finance package lean on a helper that lives in the finance test package for basic interactions. These include tapping a view, picking a RecyclerView row, tapping dialog text, typing the pay password, and resetting the event bus in setUp. The coupling is awkward: a red-envelope test should not depend on finance test internals just to click a button. The common interactions should be reachable from the shared testing package. Each test should then read the same, keep covering the same flows, and no longer import or call finance helpers for them.

Right now this red-envelope test statically imports enterPassword and tap from com.nortatia.brillianceadshop.activity.home.finance.Taps. In setUp it calls Taps.freshEventBus() by fully qualified name, and headerText reaches for Taps.row. Only tapUntil really belongs to the finance flows. The rest are generic: click a view, click a view by id, type a pay password into the shown dialog, fetch a list row. The same pattern repeats in SendRedPacksTest, WithdrawAndTransferTest and MillionUnitedTest.

I'm moving the generic pieces into the shared testing package, alongside Screens, which already holds awaitToast, loggedIn, waitFor and friends. View clicks become Screens.click, in both the view form and the activity-plus-id form. Row lookup goes to Lists.row. Dialog-scoped helpers go to ShownDialogs: enterPayPassword, find and clickText. Grouping by what is being touched (screen, list, dialog) reads better than one grab-bag class, and the new names are more precise. enterPayPassword says which password; clickText says it matches on text. I keep tapUntil, tapUntilToast, payDialog and page in finance Taps for now. They carry finance-specific waiting behaviour, and moving them isn't needed to cut the basic dependency.

The freshEventBus call is the subtle one. I'm dropping it from each setUp. The lines don't show whether the bus reset moves into loggedIn, a test rule, or a runner hook, so I still need to confirm that. Every test that previously relied on a fresh bus has to still get one, or else stale subscribers from earlier activities could fire across tests. I should check whether anything in finance Taps or the remaining tests still calls freshEventBus and where the reset now happens.

Edge cases: click(pay.findViewById(R.id.text_confirm)) must behave like the old tap. That means perform the click and idle the main looper, so the password dialog is actually up before enterPayPassword looks for it. enterPayPassword must target the currently shown dialog, as the old helper did. headerText keeps calling row with index 0, now fully qualified to Lists.row; that row must still be laid out and bound. Lists.row presumably needs the same bind-if-missing handling the old row had.

Besides this file, the other test classes get the same import swap, and the unused helpers in finance Taps should probably be deleted once nothing references them. Verification is the existing suites staying green with identical assertions. These include the pay-success screen text, the list reload counted via count("/jRedPackage/getShareRedPackage"), the rules activity launch, and the "红包个数不能少于1个" toast. They should pass when run in any order, which also exercises the event-bus reset.